The SDK version checks in the flashlight helper, and the matching checks in the overlay dialog helper, compare against bare numbers such as 21, 23 and 26. Readers have to recall which Android release each number means. The checks should name the release they gate on, so the API requirement is obvious at a glance, with no change in behavior.

FlashUtils compares Build.VERSION.SDK_INT against plain integers in three places. In the constructor, 21 decides whether to get the CameraManager. In open() and close(), 23 decides whether to use setTorchMode on camera id "0". EditDialogUtil does the same with 26 when it picks TYPE_APPLICATION_OVERLAY over TYPE_SYSTEM_ALERT. The numbers are correct, but they hide intent, and they are easy to mistype or to let drift apart. I'll swap each one for the matching Build.VERSION_CODES constant: LOLLIPOP for 21, M for 23 and O for 26. Those constants equal the same integers, so every branch still takes the same path on every device.

I keep the >= comparisons exactly as they are, and I leave the try/catch and the status handling alone. A wrapper helper is not worth it for a handful of call sites. Other SDK_INT checks in the project probably deserve the same cleanup and still need a look.

A unit test isn't really meaningful here. Reviewing that each constant maps to the old number is enough, along with a build.